The WebView capability check in ConditionalWebViewFeature reads the package's long version code through a project-local helper. That helper is being retired, so the check needs to use the standard AndroidX compat API instead. The version threshold and the behaviour must not change.

Right now the feature fetches the WebView package info. On SDK 28 and newer it asks PackageVersions.getLongVersionCode for the version. On older releases it reads the int versionCode. Either value is compared with 636700000L, and supported is set only when that threshold is reached. The request is to stop depending on app.packages.PackageVersions and use androidx.core.content.pm.PackageInfoCompat.getLongVersionCode, which does the same job. I am swapping the import and the call and keeping the SDK_INT branch, the null check and the threshold exactly as they are.

PackageInfoCompat already handles older releases internally, so the ternary could probably collapse. I am leaving it alone for now so the comparison logic stays identical to what it is today.

Other callers of PackageVersions probably need migrating too, and androidx.core has to be on the dependency list. A test should pin that a version code at 636700000 is supported, one just below it is not, and that null package info leaves the feature unsupported.